FetchApiRatesAction and FetchCachedRatesAction need the full LatestRatesResponse from a rate fetch, not just the rates as numbers. RateRepository only offers fetches that hand back the rate map. Both actions should be able to fetch from the network or the cache and receive the whole response. Callers that want only the map should keep working unchanged.

RateRepository already has fetch functions whose callbacks take the rate map. The two actions want the LatestRatesResponse itself. I'm adding same-named extension functions on RateRepository whose onResponse takes a LatestRatesResponse. The object's own members win when a call resolves, so existing callers that pass a map-taking callback keep getting the member. I'd rather do this than change the object's signatures and rewrite every map consumer. I'm not sure the compiler picks between the two overloads purely by the callback's parameter type, so the action call sites need a check that they really bind to the response form.

The network form queues fetchLatestRates with 25 as the second argument and wraps failures in ApiFailureHandler. It casts the body to LatestRatesResponse, hands the save to SaveRatesTask on the thread pool with no-op callbacks, then calls onResponse. The cache form runs LoadRatesFromCacheTask with the response callback. That task and SaveRatesTask must accept these callback shapes, so they still need checking. A test should pin down that onResponse receives the parsed response, that a save is started, and that onFailure fires on an API error.